The app never notes when it is opened, so the background reminder cannot tell whether a day has passed since the last start. Each app start should be recorded, and a day without one should bring up the "Minecraft PE Servers" reminder.

MainActivity's startup initialises billing and constants, then starts BackgroundListener. It never stores when the app was opened. BackgroundListener probably decides on its reminder from a "last_boot" timestamp in the "last_boot" preferences, but nothing writes that value on start, so the reminder's timing has nothing real to measure against. That part of the listener still needs a look. I'll write System.currentTimeMillis() under "last_boot" just before startService. That way the listener always sees a fresh value when it starts. I use commit rather than apply so the write is in place before the service runs. A short comment will tie the value to the reminder.

The test should pin down both halves. After startMain, the stored time must be at least the time taken before the start. Then I'll push it back by 25 hours, just past a day. I'll start BackgroundListener directly and wait until exactly one notification appears. Its title should be "Minecraft PE Servers", which sets it apart from the "New servers" notification.